The enumeration() method of UnmodifiableCollectionOnArray builds its own anonymous Enumeration wrapper around iterator(). That duplicates an adapter the collections library already has. The method should use the shared adapter so there is one place that defines how an Enumeration is built over an Iterator.

Today enumeration() takes iterator() once and returns an anonymous Enumeration. Its hasMoreElements forwards to hasNext and its nextElement forwards to next. Nothing in it is specific to an array-backed collection. The library already has an EnumerationOnIterator class in the enumerations package, so this inline class is only a second copy of the same adapter. I will construct that class with iterator() and return it, and import it. The iterator is still created once, when enumeration() is called, just as it is now.

The risk is small. Because the behaviour depends on EnumerationOnIterator, I still need to check that it forwards straight to hasNext and next. I also need to check that it adds no behaviour of its own. One example would be a different exception when elements run out; the current code passes through whatever the array iterator throws. A test should enumerate a non-empty array and an empty one and compare the result with iterator() order.